When a chat message shows a photo whose EXIF tag asks for a 90, 180 or 270 degree turn, the app overwrites the user's original file. It saves a rotated, downsampled JPEG at quality 80 in its place. The original resolution is lost for good, and so is the orientation tag. Displaying an image should never change the file it comes from. The original should keep its resolution and its tag. The message list should still show the photo upright, both for a cached image and for one that comes from a local attachment path.

Today fixOrientation in MessageListAdapter reads the EXIF orientation and decodes a subsampled bitmap. For the rotating cases it writes the rotated bitmap back to imgFile through a FileOutputStream, as JPEG at quality 80. Bitmap.compress writes no orientation tag, so later calls read the default and leave the file alone. That is what keeps getView from rotating the file again each time. The cost is that the user's original is replaced by a smaller, recompressed copy. Both callers in getView treat the result that way: the cached-image branch ignores f2 and displays image, and the attachment branch builds attachmentUrl from f3 rather than f4.

I want the rotated bitmap to go to a separate file in context.getCacheDir(), and the method should return that file. When no rotation is needed, it returns the input unchanged. Naming the copy "rotated_" plus the hash of the original's absolute path gives each source one stable file, so repeated getView calls overwrite the same copy instead of piling up new ones. A temp file with a fresh name on every call would grow the cache without bound. Caching the bitmap in memory would be a larger change than this needs. The price is that the original keeps its tag, so every getView call decodes, rotates and writes the copy again. I accept that for now, and the comments should say so rather than repeat the old claim that a second call finds orientation 1. Hash collisions between two paths are possible but unlikely. They would show the wrong image, which is worth keeping in mind.

Both callers have to use the returned file. The cached branch should display f2. The attachment branch should build attachmentUrl from f4, and it may keep logging f3. The IOException fallbacks stay as they are. The method's javadoc changes to describe a copy instead of an in-place rotation. MessageAdapter has the same in-place logic, so it gets the same treatment there: its caller must assign the result of fixOrientation to absoluteFile before building imageFileUrl.

A test should pin down several things. For an image tagged 90, 180 or 270, the original's bytes and EXIF tag are unchanged after the call. The returned file lies in the cache dir, has no orientation tag, and has its dimensions swapped for 90 and 270. Calling twice returns the same path. For tag 1 or a flip orientation, the very same File comes back, and the adapter displays whichever path was returned.